This playlist manager service refers to names that do not match the shared Playlist API or the local broadcast manager its sibling managers use. Its expander field and constructor use a different type name, cancellation sets a load-mode value under a different name, and every broadcast goes through a method called `a`. The service should use the same expander type, cancelled state and broadcast call as the other playlist managers, so that it builds against the current Playlist class and its saved, loaded, expanded and error broadcasts reach local receivers.

The service keeps a volatile `expander` typed as `Playlist.Builder` and builds it from `source.id` and `source.name` when it expands a playlist from resources. The cancel path calls `isPending()`, `isRunning()` and `cancel()` on it, and the shutdown path calls `cancel()` on it. The volatile `loader` is stopped by setting its `mode` to `Playlist.PlaylistLoader.LoadMode.CANCEL`. The cancel path does this only when the status is not SAVING and the loader is pending or running, and the shutdown path does it right after setting `cancelled`. Five broadcasts go out through `broadcastManager.a(...)`: playlist saved, the error broadcast with its optional playlist id, the load-status broadcast with status and filename, load success, and expand success.

The other playlist managers that change alongside this one settle on `Playlist.PlaylistExpander`, `LoadMode.CANCELLED`, and `LocalBroadcastManager.sendBroadcast`. `Audio600992_PlaylistManager` sets `mode` to `CANCELLED` and checks its expander with `isRunning()` and `isPending()`. `Audio600989_PlaylistManager` now gets its broadcaster from `LocalBroadcastManager.getInstance` and sends with `sendBroadcast`. Where the names used here came from is unclear. They probably no longer resolve against the current Playlist and support-library APIs, so this file is the odd one out.

I could add aliases to Playlist instead, such as a `CANCEL` constant next to `CANCELLED` or a `Builder` wrapper around the expander. I won't. Two names for one cancelled state invite checks that compare against only one of them, and the loader presumably tests its own `mode` to decide whether to give up. The right fix is to point this class at the names everything else uses: `PlaylistExpander` for both the field and the construction, `CANCELLED` in both cancellation spots, and `sendBroadcast` for all five broadcasts. The intent actions, categories and extras stay exactly as they are, so receivers see no difference in content.

Some behaviour must survive this. The cancel path still must not cancel the loader while the status is SAVING, so shutdown never leaves a half-written file behind. In the cancel path, expander cancellation still depends only on the expander being pending or running. The null check right after `new Playlist.PlaylistExpander(...)` can never fail, but it is harmless and I'll leave it. On a failed load, the error status and filename still go out, and `currentPlaylist` is replaced only after a successful load or expand.

Two things still need a look. First, how `broadcastManager` is obtained in `onCreate`. If it uses an accessor other than `getInstance`, it has to follow the sibling managers too. Second, the calls made on the expander after construction, such as setting author, description and version and then producing the playlist. In `Audio600992_PlaylistManager` those are `addTracks(...)` followed by `build()`, and this file probably needs the same treatment if it still uses older method names.

A test should start a load, cancel it, and check that the loader's mode becomes `CANCELLED` and that no success broadcast follows. It should also cancel while SAVING and check that the loader is left alone. On the broadcast side, a receiver registered with `LocalBroadcastManager` should get the PLAYLIST_SAVED action with the filename extra after a save, and the load-success broadcast with both filename and playlist id. An expand should produce a playlist whose id matches the source, along with its success broadcast.